The variable names around the signing step in the user data screen are misleading. The plain string built from national code, birth date and license is called `signedData`, and its UTF-16LE bytes are called `signedBuffer`. That reads as though the signing has already happened. The names should say that these values are the input to signing, so readers don't mistake them for the signature.

Right now the code concatenates `nationalcode`, `birthdate` and `license` into `signedData`. It logs that string in `message`, Base64-encodes its UTF-16LE bytes for `base64`, and passes the same bytes, held in `signedBuffer`, to `util.signWithAppKey`. The signature itself lands in `sign`. So "signed" in the input names is wrong: nothing has been signed yet at that point. I'll rename them to `dataToSign` and `bytesToSign`. That pairs naturally with `sign` and matches the "Message To Sign" label the code already uses.

This is a pure rename. The concatenation order, the UTF-16LE charset and the call to `signWithAppKey` all stay the same, so the signed bytes and the XML request don't change. The comment stresses that any change to order, separator or charset changes what gets signed, and none of those move here. A test can pin this down by checking that the signed input equals the UTF-16LE encoding of the three fields concatenated in order, before and after the rename. The signing code in the sign queue screen uses similarly misleading names (`encryptedId`, `signedSign`), so I'll align it in the same pass.